When a player in the tournament is kicked, their elimination is announced twice: the kick is handled on its own, and then the quit that follows the kick is handled again. The roster removal and the match hand-off to the opponent also run twice. A kicked waiting or eliminated player should be announced exactly once, and a kick mid-match should hand the match to the opponent exactly once, the same as a normal quit. Duplicate broadcasts confuse players and spectators, and repeating the match hand-off is fragile.

Right now TournamentHandler has two listeners with the same body. onLeft handles PlayerQuitEvent and onKick handles PlayerKickEvent. Each one announces "left while in tournament (Eliminated)" for TOURNAMENT_WAITING or TOURNAMENT_ELIMINATED, removes the player from TournamentAPI's event players, and, in TOURNAMENT_MATCH, gives the opponent the win through setProso and turns matching off. A kick that goes through disconnects the player, so a PlayerQuitEvent follows. Every successful kick therefore runs this logic twice, and the elimination message goes out twice.

I could keep onKick and put a guard on onLeft, such as checking a "recently kicked" set. But the quit always follows a kick that goes through, so onKick adds nothing. It also fires for kicks that another plugin then cancels, and those players are still online. The simplest correct fix is to delete onKick, remove the now-unused PlayerKickEvent import, and note in the onLeft javadoc that kicks are covered because they end in a quit. onLeft itself does not change. The mid-match path still reads MatchAPI's player names to find the opponent. It would be worth confirming that nothing else relied on the kick-time ordering, for example whether the profile is still there by the time of the quit, but onLeft already reads it during the quit, so this is probably fine.

The test should add an extra player, Dave, put him in TOURNAMENT_WAITING, kick him, and assert that a player who is still online got exactly one message mentioning "Dave". A count of exactly one catches both a double announcement and a missing one. The existing quit-during-match check that follows should still pass, showing the opponent returns to TOURNAMENT_WAITING and matching stops.